When an organiser creating a free (not monetized) event in the v2 event wizard enters a ticket price above what free events allow, the ticket cannot be saved and nothing explains a way forward. With the `events_switch_suggestion_android` flag enabled for the user, the tickets step should offer a suggestion to switch the event to the unlimited type. Accepting it should change the event type and lift the price limit so the ticket can be saved. The wizard flow needs a test that pins this behaviour down.

The tickets step of AddEditEventV2Activity already blocks saving a ticket whose price breaks the limit for a not-monetized event. Other code in the project appears to have added a switch-to-unlimited banner (`switch_to_unlimited_banner`) behind the `events_switch_suggestion_android` flag, but this test class does not cover it. I want a test that walks the real path. It starts the wizard with no existing event, picks the not-monetized cell with the name "Picnic", moves to the tickets step, and fills the first ticket row with "Entry" and a price of "30". I assume 30 is over the free limit. That is probably true, but I should confirm the actual threshold before relying on it.

The banner most likely appears asynchronously after the price is validated. So I wait on `banner.isShown` with EventsTestKit.await and do not assert right away. I also check that save_ticket is disabled, which confirms the limit is really in force. Clicking the banner should open a confirmation AlertDialog. I get it through ShadowDialog.getLatestDialog(), press the positive button, and idle the main looper so the type change can propagate.

After that, the test should pin three things: eventRequest's type is EventType.UNLIMITED, the banner is gone, and save_ticket is enabled again for the same row. The flag is stored per user ("u1") in the StubServer, so I enable it at the start and turn it off in a finally block. Otherwise it would leak into other tests that assume the suggestion is off. The only supporting changes are the imports for DialogInterface, AlertDialog, ShadowDialog and StubServer.